The registration screen's "try now" demo login no longer compiles, because the login use case's parameters now take a `login` field rather than `username`. Also, `RegistrationViewModel` is internal, which keeps it out of reach of code outside its module that needs to refer to it.

Right now `onTryNowPressed` launches in `viewModelScope`. It builds `LoginUseCase.Params` with `username = "demo"` and `password = "demo"`, then subscribes `authUseCaseResult` to `loginUseCase`. The params class has probably renamed its identifier field to `login`, so the named argument `username` no longer resolves. The fix is to pass `login = "demo"`. Keeping the same demo credentials means the behaviour stays the same. I won't add an alias on the params type, because renaming the argument here is the smallest, clearest fix.

Separately, I'm dropping the `internal` modifier on `RegistrationViewModel` so it becomes public. Another module probably references it, for example through DI wiring or a navigation graph. Its constructor dependencies (`FetchRegionsUseCase`, `FetchDistrictsUseCase`, `RegisterUseCase`, `LoginUseCase`) must also be public, or the class won't compile; I still need to check that. Other callers of `LoginUseCase.Params` need the same rename. A test should verify that the try-now action invokes the login use case with login "demo" and password "demo".